Sending a comment on a circle post while the phone is offline leaves the loading spinner up for good. The user gets no sign that anything went wrong and cannot tell whether the comment went out. The wanted behaviour is that a failed send ends the spinner and shows the usual network message, "当前网络状况不佳！请检查是否联网". This should work the same way a failed circle load does. An automated check in the circle posts job tests should guard this so a dropped network never leaves the screen stuck.

In the circle presenter, the list load shows LoadingProgress before the request goes out. Its comment says only onResponse dismisses it. So when a request fails, the indicator stays up, and I am fixing that path by dismissing in onFailure as well. The comment-send flow probably follows the same pattern: it shows a spinner and clears it only on a reply. I still need to read the send code's failure callback, make it dismiss the progress, and have it raise the network toast instead of staying silent.

The test should follow the real user path rather than call the presenter directly. That means creating a circle, publishing a story through the backend stub with the demo token, signing in and opening the circle. It then waits up to 5000 ms for the list to hold exactly one post and taps that post's comment count to bring up the input. Only after that does it stop the backend, so the list itself loads normally and only the send fails. Finally it types "加油" into emoji_picker_et and taps send_tv.

Right after the tap, the test takes ShadowDialog.getLatestDialog() as the spinner. It asserts that the dialog stops showing within 5000 ms and that Steps.toast() returns the exact network message. One thing to watch: if the send path showed no dialog, the latest dialog could be an older one, such as the list-load spinner that now gets dismissed anyway. In that case the dismissal half of the assertion would prove little. The exact toast text still ties the test to the send failure, so both checks are worth keeping. I also want to make sure a reconnect or a retry after the failure is not blocked by state left behind by the failed attempt.